The collinearity and regression diagnostics helper no longer builds against the current Matrix, EigenSolver and ScaleStatistics APIs, and several of its numbers are wrong. Column scaling for the condition indices uses a plain weighted sum where the root of the sum of squares is meant. The Breusch-Pagan statistic is not the textbook one: the squared residuals are multiplied by the mean square instead of divided by it, and the "statistic" sums regression coefficients. The helper needs to compile again and produce correct condition indices, standard errors, t/p-values, confidence intervals and Breusch-Pagan results, because the regression runners report them directly.

Right now the class calls matrix methods that no longer exist on Matrix: columnLabels, rowLabels, column, filledWith, setColumnCaption, a weighted multiply overload, regress and crossProduct. It calls ScaleStatistics.weightedSum, tTail and tCritical, and declares EigenSolver with one type parameter. The current vocabulary is getColumnKeys, getRowKeys, getColumn, fill, setTitle and applyWeights. The statistics calls become sumOfSquares, pValue, criticalValue, weightedMean and sumSquaredDeviations. The mechanical renames are the easy part. I also need the diagonal builder in MatrixOps so the column scaling matrix can still be built from the column keys and the scale factors.

The condition-index code scales each column by one over the square root of its weighted sum. That is not the standard normalisation. Columns should have unit length, so the factor has to come from the weighted sum of squares. A sum of squares of 4 still gives 0.5, and a zero column still gives an infinite factor, so I keep the comment's example and only correct what it describes. I also fix the typing of the eigenvector matrices. Q is keyed by Construct2 on both axes, so the transposed eigenvectors and the vv matrix should be Matrix<Construct2, Construct2> rather than String-keyed. When the eigen decomposition throws, the NaN table has to keep the same shape as the normal result. fill works in place, so I fill zvd and then return it rather than expecting a new matrix back.

The Breusch-Pagan part is where the mathematics is actually off. The mean squared residual should come from the sum of squares of the residual column divided by the number of rows, not from a plain sum. The squared residuals should then be divided by that value, and the current scale(globalSse) multiplies by it. The statistic should be half of the explained sum of squares from regressing those scaled squared residuals on the data. I get that as the total sum of squares about the weighted mean minus the residual sum of squares of the least-squares fit. That is what breuschPaganStatistic should compute: sumSquaredDeviations of column 0 around its weighted mean, not a sum over a coefficient column. The fitted values are data.multiply(data.solve(modified)), and the leftovers are modified minus that. The solve step takes no weighting argument, so the weights only enter through the sums. That still needs a look against how the runners pass weights.

Several edge cases carry through. Zero rows make globalSse NaN. An all-zero residual column makes 1/globalSse infinite and the statistic meaningless. The chi-squared step still needs positive dimensionality, as its comment says. In standardErrors, a negative diagonal entry still yields NaN. The p-value and confidence-interval helpers keep their tail handling and only switch to pValue and criticalValue, which I assume keep the meaning of the old tTail and tCritical. That is worth confirming in ScaleStatistics.

Callers are affected too. The logistic regression runner reads standardErrors through getColumn(0) and writes results column by column. The new significance and classification helpers use setTitle and getRowKeys in the same style. I should check that nothing else still relies on setColumnCaption or the removed Matrix methods.

Tests should pin down a few things. The column scale factors are 1/√(sum of squares), so a column whose squares sum to 4 gives 0.5. A failing eigen decomposition gives an all-NaN table with the expected row and column labels. breuschPaganStatistic equals the weighted total sum of squares of column 0. The full Breusch-Pagan statistic and p-value on a small hand-computed heteroscedastic dataset should match a reference value. One-tailed p-values are half the two-tailed ones, and confidence intervals are symmetric about the coefficient.